When deleting a word from the quiz list fails, the app ignores the error without a trace. The user sees the list refresh with nothing changed and has no idea why. The failure should be reported to the user so a delete that didn't happen is noticeable and can be diagnosed.

In QuizListAdapter's delete handler, the code calls dbHelperQuiz.deleteWord with the item's getKelimeId, then removes the entry from WordList. Any exception from those calls hits an empty catch block. After that, notifyDataSetChanged runs regardless, and the list redraws from whatever state it reached. So a failed database delete, or a bad position index, leaves the row in place with no feedback at all.

The smallest useful fix is to show e.toString() in a long Toast from the catch block, using the adapter's context. I'm keeping the notifyDataSetChanged call outside the catch so the list still refreshes after a failure. I'm not restructuring the try, because partial progress is still possible: the row is deleted in the database but the list removal throws, and refreshing shows that state. The sibling adapter in the other package and QuizTip1 get the same toast treatment, so error reporting stays consistent. A test should check that a forced exception during delete produces a toast with the exception text and still refreshes the list.